The view-binding class for the adopt-message item exposes its views under generic names (iv, tvContent, tvTitle). Callers expect names that describe each view's role (ivAvatar, firstText, tvName), so the fields should be renamed to match. Constructor parameters and the views they hold stay the same.

Right now ItemAdoptMessageLayoutBinding stores the root ConstraintLayout plus three views in fields called iv, tvContent and tvTitle. Each field is assigned from the constructor parameter of the same name. The constructor also takes a messageContainer ConstraintLayout, but no field holds it. Code that uses this binding probably refers to the image as ivAvatar, the first text as firstText and the title as tvName. The fix is to rename the public fields and keep the constructor signature as it is: iv goes into ivAvatar, tvContent into firstText, tvTitle into tvName. That way the bind lookup order and whatever calls the constructor are left alone. Sibling binding classes are getting the same kind of rename.

The main risk is a crossed mapping. Both TextView parameters share a type, so the compiler won't catch it if they get swapped. Every call site that still reads iv, tvContent or tvTitle also needs updating, and that needs a look across the project. A test should bind the layout and check that firstText is the tvContent view and tvName is the tvTitle view.